Checking whether a data instance falls inside a continuous interval assignment goes wrong when the assignment names a continuous variable that is not in the instance's header. The instance should skip such variables and still judge the ones it has, so partial assignments can be tested against instances.

In the continuous branch of the interval check, I loop over the assignment's variables and look each one up with m_dataHeader.indexOf(var). When the variable is not part of this instance, indexOf returns -1, and that value goes straight into m_values[idx]. This probably throws an out-of-bounds exception instead of giving an answer. The intended meaning is that variables the instance does not contain are ignored. So when idx is -1 I continue, and only the variables that are present decide the result. I am not returning false for them, because that would make any wider assignment reject every instance.

I also read the value through getValue(idx) rather than m_values directly, so any subclass override is respected. The existing NaN behaviour stays: a missing value fails both inclusive comparisons and falls outside the interval. Tests should cover three cases: an assignment with an extra, unknown variable, which should be judged on the known ones only; inclusive bounds; and a NaN value, which should still be rejected.